Some API calls silently never come back. When a user is known but has no session id yet, GET and POST requests are not sent at all, so the caller's listener is never called and screens wait forever. A failure while reading a response body escapes the callback instead of reaching the normal error path. Failed file downloads (for example a 404) are still written to disk as if they were real files. The client should also talk to the API over https. Every request should end in either a success or an error callback.

In OkHttpUtils, each request method first branches on whether a user is present. Inside that branch, the GET method only builds and sends a request when user.getJSESSIONID() is non-null, and there is no else. The two POST variants, one with a form body and one with a multipart requestBody, have the same gap. So a logged-in user object without a session id causes nothing to happen: setResponse is never called and the listener never fires. The fix I want is to send the same request without the Cookie header in that case, built exactly like the request for the no-user branch, so all three methods behave alike.

In setResponse's onResponse, response.body().string() can throw IOException, and right now that exception leaves the callback, so the listener never hears about it. I will catch it and pass it to onFailure(response.request(), e), then return. That reuses the existing error path instead of adding a second way to report errors. In the download callback, a non-2xx response is treated as content, and the error page gets written to the target file. I will throw an IOException that carries the status code, after getting byteStream and before creating the directory or the output stream. That keeps the stream assigned so the existing cleanup probably still closes it, and the existing catch probably reports the error. I still need to check that the catch does report it and removes nothing useful. HOST_URL moves to https in both the field initializer and the constructor, so the two stay in step.

Tests should cover these cases. A user with a null session id should still get a callback on GET and on both POST forms, and no Cookie header should be sent. A body read that throws should reach the failure path exactly once. A download that returns 404 should create no file and should report an error.